The app drops the feature flags the bank sends at login, so every flag check, including the one for RM exchange links, reads as off. Login should keep those flags, so flag-gated features follow the bank's settings. Flags the bank does not send should stay off.

The current test treats the RM exchange link as blocked by a flag that nothing in the app stores. The link therefore always lands on DashboardActivity, and the test can never tell the flag and any other rule apart. The login response probably carries the flags under "featureflags". I think the fix is to keep them at login wherever the FeatureFlagProvider reads from, rather than hard-coding values in the provider. That way any feature gated on a flag, such as the personal loan handler that takes a provider, sees the bank's real settings. The login handling still needs a look to find where to store them.

Once the flag is honoured, the RM exchange link still has to open no page for this test customer. The feature belongs to the wealth brand and this customer is on another one, so the test must now pin that reason instead of the flag. A name the bank never sent, such as "isSGSRevampEnabled", must read as off, not fail. The test should open the link, check that "isRMExchangeEnabled" is on and the unknown flag is off, and check that the device is still on DashboardActivity. Its name and comment should say this.